Asking for the active top-level communication operations of a desktop returns the same list for both operation types. Whichever type is requested first fills the cache, and the other type then gets those results. PC ("1") and mobile ("2") lookups should each return their own operations, and clearing a desktop's cache should drop both.

Right now getActivedComOperationType builds its cache key from "EIPCOMMOPER_" plus the desktopId alone, and operationType is ignored. The first call for a desktop stores its type's list under that key. A later call for the other type finds the key and returns the wrong list. ComOperationUtil.removeCache deletes only that single key. I'll add the type to the key. An empty type or "1" becomes "_1" and anything else becomes "_2". I'm not using the raw string, so there are exactly two keys per desktop, and removeCache can delete both by name without scanning or matching a pattern.

removeCache has to change in step with the key, or saves and deletes would leave stale entries behind. Its comment about the null desktop case needs updating too. The test saves a mobile operation and a PC operation on the same desktop. It then checks that type "1" returns "Pc" and type "2" returns "Mobile" for that desktop.